The "my footprints" screen calls shared helpers that each go by several names. Opening an item's detail page is done through `ItemJumper.jump` here, but other screens use `jumpToItem` or `openItem` for what looks like the same operation. `ImageLoader` has a similar spread of loading entry points. The footprint view model's method names (`getChooseAllState`, `setChooseAll`, `updateChooseAll`, `loadFooterGoods`, `loadLovelyGoods`) also don't match the names used elsewhere.

I'd like each operation to have one consistently named entry point across all callers. That makes the code easier to follow and stops aliases from drifting apart. Behaviour should not change.

Today this activity does several things through helper calls. In `initViewsAndEvents` it loads the `loading_w` drawable into the loading image with `ImageLoader.loadGif`. When a recommended or footprint item with shop type "0" or "1" is tapped, it navigates with `ItemJumper.jump`, passing the source tags "footer_recom" or "tb_footer" and the item's add type. Choose-all state is read through `getChooseAllState`, written through `setChooseAll` and recomputed through `updateChooseAll`. Footprints are fetched with `loadFooterGoods(isFresh)` and recommendations with `loadLovelyGoods`.

Other screens reach the same behaviour through different names. The adapters for flash sales, floors and free postage call `jumpToItem` or `openItem`, and image loading is spread over `loadImage`, `loadCropImage` and `loadBigImage`. Several aliases for one action make it unclear whether they really behave the same. They also invite callers to pick inconsistently.

My plan is to keep one entry point per operation and move every caller onto it, not to add yet another wrapper. For item navigation that entry point is `openItemDetail`, with the same arguments and source tags as before. Item images from URLs go through `loadUrlBase`, and the local loading drawable goes through a plain resource loader. A thin forwarding layer that keeps the old names would leave the ambiguity in place, so I'm retiring the aliases. For the view model I'm renaming the methods rather than wrapping them. The choose-all trio becomes `getAllChecked`, `setAllChecked` and `updateAllChecked`, footprint loading becomes `loadMoreGoods`, and the recommendation source becomes `getLovelyList`. Since the view model methods change name, the view model itself has to change in step with this activity, and I still need to check its other callers.

The logic around these calls stays as it is. The checkbox listener is still detached before the choose-all result is applied and reattached afterwards, so a programmatic `setChecked` doesn't fan out into `onCheckedChanged`. Delete still runs only when the choose-all value is true. After deleting, the state is reset to false, and when the list becomes empty the screen reloads and drops out of edit mode. The branch for shop types other than "0" and "1" still builds a bundle and is untouched.

Two details need care. First, the loading indicator moves off the GIF-specific call, so I need to confirm that `loading_w` still renders, and still animates if that is intended, with the plain resource loader. Second, the neighbouring collection screen also checks login differently, testing whether the session token is blank instead of calling `isLogin`. I should check whether that guard matters anywhere on this screen. `StringUtils.isBlank` is replacing `isEmpty` elsewhere as well. For a brief that is only whitespace, that does not change the outcome, because such a brief contains neither subsidy phrase.

For verification, the build has to compile with no remaining references to the old `ItemJumper`, `ImageLoader` or view-model names anywhere in the project. On this screen, a test should pin down four things:
- Tapping a type "0" or "1" item opens the detail page with the source "footer_recom" or "tb_footer".
- Toggling the master checkbox marks every item and updates the delete button styling through the observed choose-all value.
- Deleting every item resets to the non-edit state and reloads.
- The loading image hides once the first page arrives.